The activity classes built on TitleBaseActivity, including RecommendUserActivity, carry a trailing comment on each @Override naming the overridden type, such as "// com.iflytek.ichang.activity.TitleBaseActivity" or "// android.view.View.OnClickListener". These comments are noise, repeat what the IDE and compiler already know, and go stale when hierarchies change. They should be dropped across the activity classes, with no change in behaviour.

In RecommendUserActivity, the overrides of getLayoutId, initViews, loadData and bindListeners each carry a comment naming TitleBaseActivity, and onClick carries one naming View.OnClickListener. The annotation alone already has the compiler check that each method overrides something, so the comment adds no safety. It can also mislead: in the related activities, onResume, onPause and onDestroy are tagged with two types, and lists like that drift out of date whenever a base class changes. I'll remove the trailing comment and keep the bare @Override. Removing the annotations as well would lose the compile-time check, so that is not an option.

Only comments change. Method bodies, modifiers, and the explanatory comments inside the methods stay as they are. That includes the note that finish() in getLayoutId does not stop setup, and the note that follow with nothing selected only shows a toast. The same cleanup goes through the sibling activities (NotitleWebActivity, RegisterActivity, RecommendWorkDynamicActivity, NoMusicActivity, RecommendCoverActivity) and probably others, so the style is consistent. No new test is needed; the check is that everything still compiles and existing behaviour stays the same. A quick search for "@Override //" afterwards should confirm none are left.